The special-character checks in Z25Activity never report anything. hasSpecialChar and the similar checks after it are meant to say whether a piece of text includes any of the listed special symbols. Instead they only return true when the whole text is exactly one of those symbols. The text they check, "判断是不是特殊符号+-@?,", clearly contains "+" and "?", yet every check returns false. Each check should return true whenever the text contains at least one listed symbol anywhere. Callers that rely on these checks currently always get the wrong answer.

Right now hasSpecialChar loops over an elements array of single-character symbols. The doc comment describes 13 entries, with the last one being one escaped backslash. The loop calls source.equals(elements[i]), which compares the whole multi-character source against a one-character element, so it can never match. The method always falls through to return false. The later checks in this class repeat the same loop and equality test, so they share the bug. The existing comments even describe this "always false" behaviour, which tells me the test is wrong and not the intent.

The fix is to test for membership as a substring, using source.contains(elements[i]), in every one of these loops. I'm choosing contains over a regex approach such as matches or a character class. Nearly every entry is a regex metacharacter, including "(", "[", "^", "{" and the backslash, and contains treats them literally. Building a pattern would need careful escaping for no benefit. The early return on the first hit stays as it is.

The comments that explain the equals semantics and the guaranteed false result become wrong, so I'll drop them with the change. The same equals-versus-contains mistake probably exists in sibling helpers across the project, and they should get the identical fix so the behaviour stays consistent. A test should pin down three things. For the literal source, the checks must return true, since it contains "+" and "?". Text with none of the symbols must return false. Text that is exactly one symbol, including the single backslash, must still return true.